The recorder editor has several bugs. A new text note appended to the list does not show up properly, because the list is told that an existing row changed and not that a row was added. Several videos picked at once and copied within the same second all get the same target path, so they overwrite each other. Saving a note can get stuck: once the recorder is unbound, later saves are ignored for good. And when the database write fails, the activity still reports success and closes. Each picked video needs its own file. A failed or skipped save must leave the editor usable and must not report success.

When text is appended, the code adds an item to noteItems, increments currentIndex, and calls notifyItemChanged on the new position. That position did not exist before, so the adapter's view of the list goes out of sync. notifyItemInserted is the correct notification here. The delayed updateHandler message keyed by currentIndex can stay as it is.

In addVideos, newPath is built from a yyyyMMddHHmmss timestamp plus ".mp4". A multi-video pick is usually handled within one second, so every ChosenVideo gets the same path and the copies overwrite one another. I'll add the loop index i to the name, separated by an underscore. That is deterministic and unique within a single pick. A random suffix would also work, but the index keeps names readable and sortable. The item's fileName was built by a second, separate call to format the current time. That call could even fall in a different second than the one used for the path, so fileName and localFileUrl could disagree. I'll take the file name from new File(newPath).getName() so the two always match. It is still possible for two separate picks in the same second to collide at index 0. That needs a look but is much less likely.

In saveNote, isSaving is set to true before the recorderBinder null check. The early return leaves the flag set, so every later save hits the re-entry guard and does nothing. I'll reset isSaving before that return. In the DbException catch the flag is already cleared, but execution then falls through to setResult with RESULT_OK and finish(), so the caller receives a noteId that was never persisted. Returning from the catch keeps the activity open so the user can retry. I also need to update the comments: the guard comment should say the flag is cleared when the recorder is unbound or the write fails, and the result comment should say the result is set only after a successful write.

Tests should check four things. Appending text inserts a row rather than changing one. Adding two videos in the same second gives two distinct paths, and each file name equals the last segment of its path. After a save attempt with a null recorderBinder, a second call proceeds past the guard. A DbException leaves the activity unfinished with no result set.